The chart windows screen, which lists a chart's windows with their indicators, still talks to the old terminal access layer, which is being retired. It fakes the indicator list by hiding the main window's first entry and shifting every index by one by hand. It also opens the indicator parameters screen with bundle keys that screen no longer reads. On phones, its title and menu do not reach the main activity's toolbar. The screen should list, open and delete indicators through the current terminal model, and show its title and menu in the toolbar on phones.

Today the screen reads its windows with TerminalAccess.historyChartWindows, which fills a list of ChartWindowInfo whose indicators field is a plain array of names. The main window's first entry is never meant to be shown. Because of that, getChild, getChildId, getChildrenCount, getChildView, the click handler and the delete loop each shift the child position by one for group 0. The "nothing left" test in deleteIndicator and refreshWindows then treats a main window holding a single entry as empty. That is the same rule written out eight times, and any one copy getting it wrong would open or delete the wrong indicator.

The terminal now has Terminal with an indicators part offering getWindows and delete. ChartWindowInfo also exposes getIndicators() as a list of Indicator objects that carry their own name and their real index in the window. So I can drop every shift. A child's position is just its place in the list. When I need the index the terminal understands, for opening parameters or deleting, I take it from Indicator.getIndex() rather than working it out from the position. I prefer this over keeping a cached "offset by one" helper. The object already knows its index, and that stays correct however the terminal decides which entries to list. The empty check becomes getIndicators() being null or isEmpty(). getChildId becomes (group + 1) * 1000 plus the child position. Selection stores those ids, and the delete loop compares against getChildId computed the same way, so the two stay consistent.

Other calls follow the same move. Deleting goes through ta.indicators.delete. Refreshing clears m_indicator_windows and adds the result of getWindows, so the adapter keeps holding the same list object. Setting up the view checks that getWindows returned non-null before filling, which replaces the old boolean return. The title uses Chart.getSymbol and Chart.getPeriod instead of asking the terminal. In onStart and view setup the local is still typed TerminalHistory while being assigned from Terminal.getInstance(). I still need a look at whether indicators is reachable through that type, or whether the local should simply be Terminal.

The event listener's callback is now onEvent rather than onVerifyResponse. I rename it so it keeps overriding, otherwise refreshes after terminal events would silently stop. The parameters screen reads WINDOW_INDEX, INDICATOR_INDEX, CHART_ID and INDICATOR_NAME, so openIndicatorParams must put exactly those keys. This fragment's own argument is still read as "chart", and that key is not part of this rename.

For phones, the toolbar belongs to the main activity. FragmentCallback now accepts a BaseListFragment and forwards the menu and item selection to it. So in onCreate, when DeviceUtils.isTablet() is false, I install a FragmentCallback for this screen. On tablets nothing changes. Comments that describe the hidden first entry go too, including the one in the select-all count, since they would now be wrong.

A test should add an indicator with parameters and open the chart windows screen. It should check that the indicator appears under the right window with its name, and that tapping it opens parameters with the indicator's real index. Deleting it there should remove it from the terminal. When the last one goes, the screen should be replaced by the indicators list for the main window rather than staying open and empty.